This file imports several project-local database and toast helpers: the config, factory and handle types from the app's database package, plus a showToast UI action. These don't line up with what the database layer now uses. The file should compile against the AndroidX SQLite types and the current messaging helper, so its build doesn't break.

Right now the file pulls DatabaseConfig and DatabaseFactory from app.database and DatabaseHandle from app.database.sql. It also takes showToast from app.ui.actions. The new DatabaseConnection in app.database holds a SupportSQLiteDatabase, so the database layer is probably built on AndroidX SQLite. My guess is that the old local types no longer exist or no longer match. I could rename every use site in this file, but importing the AndroidX types under the old names is less invasive. SupportSQLiteOpenHelper.Configuration becomes DatabaseConfig, SupportSQLiteOpenHelper.Factory becomes DatabaseFactory, and SupportSQLiteDatabase becomes DatabaseHandle. The body stays untouched, and any mismatch will show up at compile time. The same goes for showToast: I alias it to app.util.ContinuationUtils.showMessage.

Before relying on the alias, I need to check that showMessage has a compatible signature and receiver. I also need to check that each use of the three database names matches the AndroidX API. Configuration, for example, is normally built through its builder. DatabaseConnection is still imported from app.database, and that class is new, so whatever fills its database field needs a look too. A test should build this screen and confirm that a database handle reaches DatabaseConnection and that messages still appear.